In the question-loading callback of ZXAdapter, the parsed server reply sits in a local named jsonMyTeacher, which looks copied from the teacher screen and misleads readers. Across the project, typos like parsDate, parsUserDate and josn also make the code harder to follow. The names should say what they hold, with behaviour unchanged.

In ZXAdapter's onResponse, the whole response string is parsed into a JSONObject called jsonMyTeacher. That object is then used only to pull out MobileHead and MobileBody, which in turn hold the question object and Code. Nothing here is about teachers. The log tag "MyTeacherActivity" suggests the block was copied from that screen. The cleanest fix is a rename to jsonRes, which matches the local FirstFragment already uses for the same raw reply. I am not restructuring the callback. It is tempting to drop the redundant new JSONObject() initialisers or to guard the two get(...).toString() calls against a missing key. The comments flag that both keys must be present or a NullPointerException follows. But that would change behaviour, and this pass is a rename only.

The same sweep touches other files. parsDate becomes parseData and parsUserDate becomes parseUserData, both where they are defined and at every call site. I also fix josn and rename the misleading phone local in AdviceActivity. Any other caller of the old method names still needs a look so the build does not break. No test should need new expectations. The existing parsing paths should pass unchanged, and a compile of the whole project is the real check.